Opening an issue or a bookmark from the library doesn't follow the reader settings the user picked, such as the default reading mode. The preferences screens and the readers should share one setting, so the library opens content the way the user expects. Page bookmarks should open at their page.

LibraryNavigator is built today from a context and a NavigationDispatcher only. So when it opens an issue, it has nothing to tell it which reading mode the user chose. It probably also can't route a page bookmark to its page through PdfReaderActivity's new EXTRA_PAGE_ID. I'm giving the navigator a ReaderConfigurationRepository, backed by the same ReaderConfigurationPreferences the readers use. I'm not adding a separate library-side setting, because the app component now hands out the SDK's one configuration repository, and a second store would drift.

Every place that constructs LibraryNavigator now has to pass one, and LibraryPresenterTest is one of them. Here I build it from context.getSharedPreferences("reader", 0) with no SDK configuration. The lambda then yields null, so the defaults fall back to thumbnails on and PDF mode. That is enough for this test: it only checks that loadMyLibrary fills dataSet and that bookmarksDataSet reaches two entries. The presenter wiring and its other dependencies stay as they are. Which reading mode the navigator picks, and how a page bookmark's index is passed on, should be covered by the navigation tests, not by this one.